The spike/flash-sale goods list crashes when an item's sale price comes back as a whole number without a decimal point, such as "12". Such prices should display normally, with the whole amount as the main price and nothing after it.

In SpikeGoodsAdapter, the sale price from getPrice_sale() is split into a head and a tail at the first "." so the two parts can be styled separately. The existing comment assumes the string always contains a dot. When it doesn't, indexOf returns -1. Then substring(0, -1) throws, and so would substring(-1), which brings down the list binding. The fix is to treat a missing dot as if the split point sits at the end of the string. The head then becomes the full value and the tail becomes the empty string.

I'd rather do this than add a special branch or pad the string with ".00". It keeps one split path and doesn't invent decimals the server never sent. A null price would still fail, and I'm leaving that alone here. I'd update the comment to describe the whole-number case. A test should pin three cases: "12.50" gives "12" and ".50", "12" gives "12" and "", and ".5" gives "" and ".5".